Comparators across the app, including the season leaderboard one, call an unclearly named helper, yv.l_2.J, to compare values. That makes their behaviour hard to read and tie to known semantics. They should call a well-known, clearly named null-aware comparison instead, with ordering unchanged.

SeasonEntryComparator casts both arguments to SeasonFinalLeaderboardEntry and orders them by rank alone, delegating to yv.l_2.J. Its comment says a null entry throws NullPointerException. Nothing else in the class depends on that helper. The same call appears in many other comparators: KeyComparator, FileModifiedComparator, TaskKeyComparator, HabitComparator, ProgramDateComparator, TimelineComparator and more. Its name says nothing about what it does, so every reader has to look it up. The standard Kotlin ComparisonsKt.compareValues already gives the expected contract: null sorts first, otherwise compareTo. So I replace the call with that everywhere rather than renaming the helper or wrapping it again. I assume J matches that contract. That still needs a check, because a different null rule would reorder entries whose rank is null.

Each file gets the kotlin.comparisons import, and stale imports of yv.l_2 go where they exist. Once no callers are left, it is worth checking whether the helper can be deleted. A test should pin rank ordering, ties returning zero, and a null rank sorting before a non-null one. It should also confirm that a null entry still throws.